The runtime permission code in several activities uses misleading names. The method that checks and requests permissions is called testCall, and its request code is named after phone-call permission. In practice it covers location, camera, storage and phone together, or only camera and storage. Anyone reading onCreate or the result handlers is led to think it is a leftover test or phone-only logic. The names should say what the code does: check the needed permissions under one request code. Behavior must stay exactly the same.

In this main activity, onCreate calls initView, then initLocation, then testCall. testCall checks the location, camera, storage and phone permissions. If they are already granted it starts mLocationClient. Otherwise it asks for them with MY_PERMISSIONS_REQUEST_CALL_PHONE. onRequestPermissionsResult switches on that same code and needs all five results granted, so grantResults.length > 4 plus a check of each index. Neither name fits: CALL_PHONE is only one of five permissions, and "testCall" sounds like debugging code. MainRecruitActivity, the two PersonalCertificateSeekers activities and SeekerUserInfoActivity copy the same pattern, some of them with only camera and storage.

I'll rename the method to checkPermissions and the constant to MY_PERMISSIONS_REQUEST in every one of these activities, so the pattern reads the same everywhere. I could give each activity a more specific constant, such as one for location and one for camera, but each activity makes only one request. A single generic code is enough and keeps the change a pure rename. The value stays 1. The request arrays, their order and the grant checks are untouched. The comments that name testCall have to change with it, including the note that initLocation must run before it, because it starts mLocationClient directly.

testCall is public, so I still need to search the project for callers, such as SeekerUserInfoActivity's own click handler, and for outside callers in any other classes, before renaming. There is no new behavior to test. A build, plus a quick run of the grant and deny paths on one activity, should show that nothing changed.